Several classes, including the statement repository that fills missing chart days, do their null checks and equality tests through a helper class with an unclear name. Its methods are single letters (f, e, c, a), and the class lives under Sv.Intrinsics in some files and Sv.p_2 in others. A reader cannot tell which call checks a parameter, which checks an expression result and which compares values. These checks should use the standard Kotlin runtime helpers under their descriptive names, consistently across files. Behaviour, argument names and messages must stay exactly as they are.

In StatementRepositoryImpl, every guard goes through Sv.Intrinsics. The constructor, listAttachments, buildStatement, fillMissingDaysOf and the two apply helpers call f(value, "name") on their parameters. The BigDecimal.ZERO locals and the results of map(...) go through e(value, "ZERO") or e(singleB, "map(...)"). The opening balance `plus` goes through c(plus). The date match inside fillMissingDays uses a(date1, date2). The call shapes line up with the Kotlin runtime's Intrinsics methods. f with a parameter name is checkNotNullParameter, e with an expression label is checkNotNullExpressionValue, the single-argument c is checkNotNull, and a is the null-tolerant areEqual.

The problem is readability and consistency. The same helper is reached as Sv.Intrinsics here and in AccountSummaryPresenter, but as Sv.p_2 in ProductListPresenter and QrReusableProcessor. Anyone reading fillMissingDays has to guess what a(...) means before trusting the gap-day logic. Kotlin's own kotlin.jvm.internal.Intrinsics is already on the classpath, since these files import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.StringCompanionObject. So I can point the import there and spell out the real method names.

I could rewrite the checks with Objects.requireNonNull and Objects.equals instead. I'm not doing that because it would change the message a null parameter produces, and callers or tests may depend on the Kotlin-style message that names the parameter. Staying with Intrinsics keeps every argument string as it is: "reportRepository", "accountId", "datePeriod", "response", "p0", "<destruct>", "ZERO" and "map(...)". Only the class and method names change.

I need to be careful with the mapping. checkNotNull(plus) takes no message, matching the single-argument c. areEqual must stay the comparison in the date-match loop, so that a SaldoChartModel with a null date never matches and produces no exception. In ProductListPresenter, `av.p_2` is a different, fully qualified type used for the observable and must not be touched. Only the bare p_2 calls become Intrinsics. The other Sv imports there and in QrReusableProcessor, such as M_2 and h_2, are separate helpers and stay imported. The import of Sv.p_2 can only be dropped if nothing else in the file still uses it, which still needs a check. In listAttachments, currency deliberately gets no null check, and I keep it that way.

The same replacement applies to AccountSummaryPresenter's constructor, attachView and loadAnalytics, and to its account lookup. It applies to ProductListPresenter's constructor, attachView and subscription lambdas, and to QrReusableProcessor's constructor and model handling, including its QR_TYPE and HAS_NDS comparisons. Other files that import Sv.Intrinsics or Sv.p_2 probably need the same treatment. A project-wide search for both imports and for single-letter calls on them should find them, and each call shape has to be checked before it is renamed.

Tests should pin down behaviour rather than names. Passing null for reportRepository, accountId or datePeriod should still throw, with the parameter name in the message. listAttachments should still return the mapped, gap-filled list. In fillMissingDays, a day present in the entries should be reused through the date equality, and a missing day should become an entry with zero amounts and the previous rest and currency copied. For QrReusableProcessor, a REUSABLE QR_TYPE should still blank EXPIRATION_DATE and UIP, and HAS_NDS equal to "0" should still blank NDS_AMOUNT.